The high score table misbehaves when the record store cannot be opened or holds a short or corrupted record. It should come up as an empty list instead. Closing and saving should also not fail when no store could be opened, so the game keeps running.

The ScoreBoard constructor opens the store and reads scores and names from a record inside a try block. Its catches for RecordStoreException and IOException are empty. A read that stops partway leaves scores and names in whatever state they had at the moment of failure, which is probably arrays sized from a count that was never filled. Later, close() and save() use store without a null check, so a failed open probably leads to a NullPointerException there. I reset both arrays to length zero in each catch, which gives an empty table. I do that instead of trying to keep the entries read before the failure, because a cut-off record cannot be trusted.

close() should skip closing when store is null, and save() should return early in that case. The test writes a record that declares two entries and is cut off inside the first one, then adds two scores. It should pin down that only the new entries appear, with the new one highlighted.